The stored key string is currently written through a custom ReadResult/PreferenceKey path and not into the app's DataStore preferences. That means it does not land where the rest of the settings live and will not be read back by code that reads DataStore. The write lambda should persist the key into DataStore preferences under the shared key held by SerializationUtils.

Right now KeyWriteLambda is a suspend lambda whose invoke casts its first argument to ReadResult, builds a fresh copy bound to it, and runs invokeSuspend. That body reads the scope as a ReadResult and calls write with SerializationUtils.KEY typed as PreferenceKey. The lambda is really meant to be the transform handed to a DataStore edit, and that transform receives MutablePreferences. The ReadResult cast therefore fits the wrong receiver. So I am retyping the scope and the cast in invoke to MutablePreferences, typing the local key as Preferences.Key, and calling set in place of write. I keep everything else as it is: create, the throwIfFailure check, and returning Unit in one step without suspending.

SerializationUtils has to expose KEY as a Preferences.Key<String> built with PreferencesKeys.stringKey("key"), so both sides agree on the name and the type. The caller that launches this lambda probably needs updating to pass it to the DataStore edit call, and that still needs a look. I should also check for other users of ReadResult.write with this key. A test should edit a DataStore with this lambda and then check that reading the string key "key" returns the same string that was stored.